The camera preview sizing code carries casts that do nothing, and they trigger redundant-cast warnings and clutter the aspect-ratio arithmetic. Strip the needless casts so the height calculation reads plainly. The computed preview and viewfinder heights, and the grow-only rule, must stay exactly the same.

In the preview sizing code, the height is computed twice, once for surfaceView and once for viewfinderView. Each time it takes the view's width, casts it to double, divides by (double) ratio and truncates to int. The cast on ratio adds nothing. Once the left operand is a double, Java promotes any numeric ratio to double for the division anyway. I keep the cast on the width, because that is what forces floating-point division. If I dropped it and ratio were an integral type, the result would silently change to integer division. The warning-cleanup pass elsewhere is the same kind of work: generic get() results lose casts to View and Animator that the generics already cover.

The result is unchanged. The same doubles are divided and the same truncation applies, so the grow-only checks against getMeasuredHeight() and the value passed to CameraManager.get().setPreviewSize behave as before. No API changes, so nothing else needs to follow. A test should fix a width and ratio, for example width 1080 with ratio 0.75 giving 1440, and check that the computed height is the same for both views.